The slot-flag calls in BOssStationBackup, and in the endpoint and auth credential classes, pass bare integers such as 1, 4 and 5 to setFlags and getFlags. A reader has to know the Niagara flag bit values to tell that 4 hides a slot and 1 makes it read-only. Comments in the credential classes also describe this as "flag bit 1". I want the code and those comments to say read-only and hidden by name, so the schedule-dependent visibility and the misplaced-credential locking can be read and reviewed without looking up bit values. Behaviour must not change.

In BOssStationBackup, the switch on getBackupSchedule().getOrdinal() sets per-slot flags with literals. For MANUAL it sets 4 on backupDayOfMonth, backupDayOfWeek and backupTimeOfDay, and 5 on nextBackup. For DAILY, WEEKLY and MONTHLY it sets 4 on whichever day slots are irrelevant, 0 on the slots that apply, and 1 on nextBackup. The intent is that irrelevant inputs are hidden and nextBackup is always read-only, and hidden as well in manual mode. I read 4 as Flags.HIDDEN and 1 as Flags.READONLY, so 5 becomes READONLY | HIDDEN. I need to confirm those constant values in javax.baja.sys.Flags before relying on them.

I prefer the named constants over a local helper or new constants in this class, because Flags is already the framework vocabulary and the import is all that is needed. The zeros stay as plain 0 because they mean "no flags", and there is no clearer name for that. The default branch, which resets the schedule, is left as it is.

The same pattern runs through BEndpoint, BAuthHmac, BAuthBearerToken, BAuthApiKey, BAuthBasic and probably other credential classes. There the literal 1 marks a misplaced component read-only and is then tested with getFlags(enabled) & 1. These should move to Flags.READONLY in both the set and the test, along with the realm bit-or and the realm bit-clear, and the comments should stop saying "bit 1". A test should pin the flag values each schedule produces, for example that nextBackup in MANUAL carries both READONLY and HIDDEN. It should also check that a credential that is restarted after being misplaced still clears its lock.